The subtitle state that the playback screen reads no longer lines up with the rest of the subtitle code. It imports a core track type under a name that does not resolve, builds its display list with an item type and field name the menu does not use, and reports the preferred-language outcome through a type that the "nothing to report", "none available" and "preferred missing" results do not all share. The state should build again and hand the menu one common outcome type, so the screen can show the right subtitle message for each case.

Today `SubtitleUiState` imports `app.subtitle.CoreSubtitleTrack`, which probably does not exist. The core type there is `SubtitleTrack`, the one the ranking helpers and `DefaultOrder` compare on. An import alias keeps the local name `CoreSubtitleTrack` while pointing at the real type, so the sorting body in `buildDisplayItems` stays untouched. The function itself constructs `SubtitleTab(index, track, displayLabel)`. I move it to `DisplayTrack` with a `label` field. The index stays the track's position in `available` and not its place in the sorted list, which the comment there spells out.

`resolveSubtitleSource` returns `Diagnostic`, and its three outcomes need a shared base. I am introducing an abstract `SubtitleResolution` in `playback` and making `NoSelection` extend it. Its current superclass `j.e_2` has an unclear name. `NoSelection` is a Java class with a static `INSTANCE`, not a Kotlin object, so every bare `NoSelection` in the `when` has to become `NoSelection.INSTANCE`. That covers the non-VOD branch, the selected/searching/discovered branch, the unsupported-only branch and the final `else`. `NoneAvailable` and `PreferredMissing` must also derive from it. `PreferredMissing.others` becomes `List<String>` because `offered` here is a distinct list of names, not tracks.

Elsewhere, `getLanguageRank` moves next to `DefaultOrder` in `app.subtitle`, because the ordering depends on it. Any code that reads `SubtitleTab`, `displayLabel` or `PreferredMissing.others` still needs a look. Tests should pin that a non-VOD stream yields `NoSelection.INSTANCE`. An empty track list with unsupported tracks should give `NoSelection.INSTANCE`, and an empty list without them should give `NoneAvailable(name)`, including a null name. A missing preferred language should give `PreferredMissing` with distinct strings. Repeated labels should be numbered "label", "label (2)", each item keeping its original index.